The GraphQL adapters, including HeaderAdapter2, are still written against packages with unclear names (qh, uh, app.media.f_2) instead of the Apollo API. They should build against Apollo's own adapter, JSON reader/writer and missing-field reporting, so the code is readable and maintainable.

HeaderAdapter2 currently takes Adapter and CustomScalarAdapters from qh, Adapters from qh, and JsonReader and JsonWriter from uh. When __typename is absent, it calls f_2.Q(reader, "__typename") from app.media. That fallback only runs after the DataPerTriggerAdapter fragment has been read into ebaTrackingData. None of these names says what it is. The sibling adapters (ContentAdapter, ComponentAdapter7, ActionAdapter4, AodItemAdapter, ContainerAdapter) are moving to com.apollographql.apollo.api in the same way, so this file has to match.

I'll repoint the imports to the Apollo Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. Adapters probably belongs in the project's own app.graphql.api package. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField, which replaces f_2.Q. The null check still comes after the fragment read, so the order in which fields are read is unchanged. Any other callers of f_2.Q or of the qh and uh packages still need a look. A test should confirm two things: a payload without __typename gets a missing-field error only after the fragment has been read, and a payload with __typename still produces the same TrackingData.